In the doctor list used for ordering consultations, two things go wrong. First, when a row is reused while scrolling and the new doctor lacks a value such as name, price, title, hospital or mood text, the row keeps showing the previous doctor's text. Second, if I tap "online consult" on one doctor and then quickly on another before the first request returns, the chat that opens can belong to the wrong doctor. Rows should show only their own doctor's data, and each consult request should open chat with the doctor it was started for.

In getView the row text views are filled only when the matching value is non-null; for the name that guard is plain, and the other fields are probably handled the same way. A recycled convertView therefore keeps whatever the last doctor put in name, call_price, online_price, title, hospital and moods whenever the current item has a null. The simplest cure is to blank all six views before the conditional fills, so a missing value shows as empty. I keep the null checks as they are.

The chat problem comes from state. The online button handler writes doctorId and doctorName into adapter fields, then calls isHaveTalk. That may show a confirmation dialog, then call checkOnlineBalance, and only after one or two network responses does toTalk run, reading the fields. Any tap in between overwrites them, so toTalk opens the most recently tapped doctor. isHaveTalk and checkOnlineBalance already receive doctorId as a parameter, so the id inside them is fine; the name is the part still read from the field at the end, and toTalk reads both fields.

I could rewrite toTalk to take arguments everywhere, but it probably has other callers that rely on the fields, so I add an overload taking doctorId and doctorName that sets the fields and delegates to the existing toTalk. isHaveTalk and checkOnlineBalance each copy this.doctorName into a final local on entry, and their success paths call the new overload with their own id and name. The dialog path needs care: checkOnlineBalance captures the field when it starts, and the user may have tapped another doctor while the dialog was up, so in the confirm handler I write the captured name back into the field right before calling checkOnlineBalance. I also update the comment in the click handler, which currently describes the stale-field behaviour.

A test should tap two doctors in succession with slowed responses and check that each chat started carries the id and name of the doctor that request was for, on both the existing-session path and the confirm-then-balance path. Another should scroll a list where a later item has null fields and check the recycled row shows empty text instead of the earlier doctor's values.